PuzzleCanvas has fallen out of step with the other puzzle scenes and the shared helpers they now use. It still calls GameState, Sprite, HudPainter, the resource store and MenuScreen3 by names the other scenes no longer use. Its lifecycle hooks are also crossed: onShow resets the loading state, and update sets the touch button codes, which is the opposite of what sibling scenes like BattleScene and GameScene do. The scene should work against the same shared API and follow the same show, reset and hide order as the others. Otherwise it can break or load in the wrong sequence when re-entered.

The sibling scenes have all been moved onto one set of shared names, and PuzzleCanvas has been left behind. BattleScene, PuzzleScene and GameScene now read GameState.state and screen sizes. They fetch objects with resources.getObject, call Sprite.init, draw the title with HudPainter.drawHeaderBar over resources.getString, and set GameState.assetsDirty when hidden. PuzzleScene also draws its arrow buttons with GameState.arrowSprite and seeds its timer from MenuScreen3.countdownStart. PuzzleCanvas still uses sprites.frameIndex, sprites.prepare(), GameState.hidden, HudPainter.drawBackdrop with getImage(11), resources.drawImage with getImage(249), GameState.buttonSprite and MenuScreen3.startTime. None of these match what its siblings use, so I'll move each one onto the shared name.

The lifecycle hooks need more thought than the renames. Today update() only calls TouchButtons.setButtonCodes(-1, -5), while onShow() sets frame to 0 and GameState.state to 0. In BattleScene and GameScene it is the other way round: update() resets the tick counter and state, and onShow() sets the button codes. BattleScene's onHide comment also says the sprite is fetched again at loading tick 40 "once update has reset tick". The shared Panel contract therefore treats update as the reset point. PuzzleCanvas sets sprites to null in onHide, so if the reset ran from a different hook than the framework expects, the loading pass that reloads sprite 28 might not rerun in step. I'll swap the two bodies rather than calling the reset from both hooks. Calling it from both could reset state partway through a round.

Several replacements are not pure renames. The header draw changes from a backdrop over an image to a header bar over a string with the same id, 11, which matches how the others pass getString(0), (1) and (10). The prompt under the choices changes from drawImage with getImage(249) to drawText with getString(249). I'll keep the font and colour arguments (2 and 1), the position and the anchor 1 as they are. In onHide, GameState.hidden becomes GameState.assetsDirty. The siblings use that flag to ask for asset cleanup after sprites are dropped, so the rest of the game probably depends on it.

For the sprite calls, every write to frameIndex becomes a write to frame. That covers the board loop in drawBoard, the solution loop and the fixed frame 3 before drawFrame with 12. prepare() becomes init(), right after getObject(28), in the same place in the loading sequence. The two up and down buttons beside the choice column switch from buttonSprite to arrowSprite. Their frame indices 1 and 0 and their key deltas -2 and 2 stay the same. In the reset at the end of layout, elapsed will come from MenuScreen3.countdownStart.

Other files still need a look. GameState, Sprite, HudPainter, the resource store and MenuScreen3 have to actually expose these names. Anything else that still reads GameState.hidden or startTime should also be checked, since those may be orphaned once PuzzleCanvas stops using them.

A test should hide the panel, show it again and run updates. It should confirm that state returns to 0 and that loading runs again so sprites is non-null before drawing. It should confirm the button codes are set when the panel is shown, that assetsDirty is set on hide, and that the header shows string 11 and the prompt shows string 249. Finally it should check that the board and solution cells render with the frame chosen by getGroup.